The fling velocity tracker still depends on the project's own helpers for fling settings, per-device velocity limits and velocity tracking, even though the androidx core library provides the same functionality. These local copies duplicate library code, can drift from the platform's behaviour across API levels, and make the class harder to use next to other androidx-based scrolling code. Several neighbouring classes are moving to their androidx counterparts at the same time. The tracker should rely on androidx core for all of this, so that callers pass the library's fling target type and limits and velocities match what the framework reports.

Right now the tracker stores a VelocitySettings object that the public constructor and the package-private constructor both take. Its static computeLimits asks ViewConfigLimits.getMinVelocity and getMaxVelocity for the scaled minimum and maximum fling velocity. It passes each the context, the base ViewConfiguration, the event's device id, the axis and the event's source, and writes the results into slots 0 and 1 of the limits array. trackVelocity sends the event through VelocityTrackers.addMovement, then computeCurrentVelocity with 1000 so the units are per second, then getAxisVelocity. All three helpers mirror what androidx.core already offers in ViewConfigurationCompat, VelocityTrackerCompat and the DifferentialMotionFlingTarget interface.

I want to call the library directly rather than keep the local helpers as thin wrappers that delegate to it. A wrapper would keep an extra layer that has to be maintained and would still let the two drift apart. The compat methods take the same argument lists as the current helpers, so the limit and tracking code keeps its shape. Only the receiving class and the two limit method names change, and the per-second scaling and the array slots stay the same. I also keep the LimitsProvider and VelocityProvider injection points unchanged.

The riskier part is the settings type. Changing the field and both constructors to DifferentialMotionFlingTarget changes the public signature, so every caller has to pass an implementation of the androidx interface. Any place in the class that calls methods on settings needs checking against that interface's method names and semantics. Things to confirm are how the scroll factor is read and how a fling is started and stopped. If VelocitySettings had anything the interface lacks, that still needs a look. Once nothing references VelocitySettings, ViewConfigLimits or VelocityTrackers, they can probably be deleted, but I need to search the project first.

For tests, the injectable providers make it easy to check that the tracker still clamps to the min and max it is given. A test should confirm that computeLimits puts the minimum in slot 0 and the maximum in slot 1 for a given device, axis and source. Another should confirm that the tracked velocity is in per-second units. Existing tests that build the tracker with a fake VelocitySettings need to switch to a fake DifferentialMotionFlingTarget.